In H5GameActivity, some local names are misleading. In the handler that launches the activity class named by the ZK_ACT_QZ meta-data entry, the loaded class is held in a variable called `classs`. In the generic `getMetaData` helper, the value it looks up is held in a variable called `appKey`, although it can be any key. I want these names to say what the values hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the launch path reads the ZK_ACT_QZ meta-data value and loads it with `Class.forName`. It stores the result in `classs` and passes it to a new Intent for `startActivity`. `getMetaData` fetches ApplicationInfo with GET_META_DATA and keeps the looked-up value in `appKey`. It returns null when the package info can't be fetched or when `metaData` is null. Otherwise it returns `String.valueOf(ai.metaData.get(name))`, which gives the string "null" for a missing key. The Javadoc already describes this, and it must stay true. The name `appKey` suggests an API key, yet the helper serves any key, including the activity class name. `classs` reads like a typo. I'll rename them `value` and `activityClass`.

This is only a rename. The control flow, the null returns and the String.valueOf quirk all stay as they are. The same `getMetaData` pattern probably exists in sibling dialog classes, so those should get the same name for consistency. No new tests are needed. Any existing meta-data lookup tests should still pass: null without package info or meta-data, and the string "null" for a missing key.